On the buy screen, the price "−" button misbehaves at its edges. If the price field is empty and the button is tapped, the app fails while parsing the empty text. If the price already equals the limit-down price, a tap still lowers it below the limit. Separately, pressing the keyboard's action key (Done) on a field using the editor-action listener can fail, because no key event comes with it. The price should stop at the limit-down, an empty field should stay untouched, and the IME action should not fail.

The subtract click handler checks only that buyDownPrice is non-empty. It then builds a BigDecimal from the trimmed text of inputMoneyEt, so an empty field throws from new BigDecimal. The guard compares the input to the lower limit with bigDecimalCompareTo(...) != -1, which lets the step run when the price equals the limit and pushes it one step below. The add button's own rule, which I still need to check, probably stops at the high price, so the two buttons are not symmetric. I'll read the input string first, return when either it or buyDownPrice is empty, and change the comparison to == 1 so the price steps down only while it is strictly above the limit. At or below the limit the field is left as it is.

The editor-action listener calls event.getKeyCode() directly. When an IME action such as Done fires, the event argument is null, so this throws. I'll add an event != null check so that IME actions fall through and return false, while Space and Enter key events are still consumed. Swallowing the action instead would change what the keyboard does, which I don't want.

The selling fragment and the shared base fragment have the same subtract pattern and need the same guard and strict comparison. The base add button should also get the empty-string guard. Tests should check three things: with the price set to the down price, a tap leaves it unchanged; with an empty field, a tap leaves it empty; and firing IME_ACTION_DONE on the stock input field does not crash.